ShareInfoActivity, like several adapters and activities around it, refers to its layout, colors and drawables by raw integer IDs such as 2131492948 and 2131100131. Nobody can tell which resource a number means, and a number breaks silently when resources are added or regenerated, which can give a wrong color or a crash. The date picker and the tab highlighting should refer to their resources by name, so the code stays readable and keeps working when the resource table changes.

Right now ShareInfoActivity hands literal integers to setContentView, to ContextCompat.getColor for the picker's submit, cancel and title-background colors, and to setTextColor and setBackgroundResource on the active tab. These numbers are generated resource IDs. If resources shift, each one can point at something else and still compile. The calls also cast this to Context before passing it, which adds noise, since an activity already is one. I'm replacing each number with its named R reference: R.layout.activity_share_info, R.color.white, R.color.text_normal, R.color.colorPrimary, R.color.share_tab_selected and R.drawable.bg_share_tab. One color ID, 2131099702, shows up both as the picker's cancel color and as the default in resetTabColors. It has to map to the same name, text_normal, in both places, or the reset tabs won't match the picker's cancel button. I'm also dropping the redundant Context casts. A lookup table or constants class might look like a fix, but it would still hard-code IDs that the build system owns, so R references are the right tool.

The same cleanup applies to the adapters and the other activities, such as LabelAdapter, RelevanceAccountActivity and AlbumAdapter, and every resource name I use has to exist in res. A build confirms that. After that I'd check visually or with an instrumentation test that the selected tab gets share_tab_selected on bg_share_tab, that resetTabColors brings every tab back to text_normal, and that the picker shows the expected colors.